The device details screen still gets its data through the activity-scoped ProviderViewModel, while the other screens are moving to the analytics model. It should use the same data source as the rest of the app, and its loading work should be tied to this fragment's lifetime rather than the activity's. It should still show the device name and identifier once loaded.

Right now DeviceDetailsFragment asks ViewModelProvider for the ProviderViewModel scoped to the activity and hands it to StatusViewModel. It then observes device() with the view lifecycle owner, hides the progress indicator, and fills in the name and type text. The sibling screens (status, user details, connections, home, dataset definitions) are all switching to AnalyticsViewModel.of(requireContext()). So StatusViewModel's constructor probably now takes that model plus a coroutine scope, and the old one-argument call here stops compiling. I'll do the same thing in this fragment rather than keep a separate provider path.

For the scope I'll pass LifecycleOwnerKt.getLifecycleScope(this), the fragment's own lifecycle scope, to match the other fragments. The view lifecycle scope would also work, but that would make this screen the odd one out. The observer body stays the same. The imports change: ViewModelProvider and app.cache2.ProviderViewModel are dropped, and LifecycleOwnerKt and analytics.AnalyticsViewModel are brought in. A check should confirm that opening device details still hides the progress indicator and shows the device name and ID.